In GamebaseAuth, the BanPopup field is named activityResultHandler, and the private method that shows the ban popup is called startAuthActivity. It starts no activity. It shows the ban popup and holds back the caller's callback until the popup closes. Readers of the login and logout ban paths (code 7 with force retry enabled) get misled about what happens there. The field and the method should be named for what they actually do. The comment that refers to the method must stay accurate. Behavior must not change at all.

Right now, when login or the logout-provider path receives error code 7, it calls setBanInfo(authToken). If forceRetryEnabled is set, it then calls startAuthActivity and returns. Despite its name, startAuthActivity only calls showBanPopup on the BanPopup instance with getBanInfo() and a PopupCloseListener. That listener hands the callback a null token and the original exception once the popup closes. The field holding the BanPopup is called activityResultHandler, probably because onActivityResult forwards results to it. Its main job, though, is to own the ban popup. Both names point readers toward activity launching and away from the popup.

I'll rename the field to banPopup and the method to showBanPopup. That way the call sites read as what they do. Another option would be to fold the method into its callers. I'm keeping it as a private wrapper because two places share it, the login flow near line 642 and the logout-provider flow near line 777. Both need the same delayed-callback listener. The null check in onActivityResult stays, now on banPopup, and forwarding of requestCode, resultCode and data is unchanged. The comment in the logout path says ban info must be recorded first because the method reads it back through getBanInfo(). That comment needs the new method name so it stays true.

Both members are private, so the search for other references is limited to this class. I'll still scan for reflection or string-based references, which are probably absent. It's a pure rename, so a test only has to confirm the behavior is unchanged. With forceRetryEnabled and code 7, the callback should not fire until the popup's onClose. It should then fire with a null token and the original exception. onActivityResult should still reach the popup.